ClubsCtaDetailsMigration (151 to 152) keeps a `callback` field set to a `GameLandingRoutes` instance pulled from an internal ML Kit barcode package. That type has no bearing on a Room migration. The migration class should depend only on Room and SQLite types so the migrations module stays clean and builds reliably.

Right now ClubsCtaDetailsMigration builds a `GameLandingRoutes` from `com.google.android.gms.internal.mlkit_vision_barcode_bundled` and stores it in a private `callback` property. As far as I can tell, `migrate` never reads that property; it only runs its SQL steps, beginning with the DROP TABLE, on the db it is given. So the only thing the field contributes is an import of an internal, unrelated class. That is brittle, and its name says nothing about database work. The same pattern seems to run through the other migration classes, so I'll fix them together.

I could delete the property, but it is cheaper to keep the `callback` slot and give it a neutral Room type: an empty anonymous `AutoMigrationSpec`. Then the only import change is swapping the odd one for `androidx.room.migration.AutoMigrationSpec`, and the body of `migrate` stays exactly as it is. A migration test from 151 to 152 should confirm the same drop-table result as before.